BackgroundTaskManager has thread-safety problems. Status update listeners are notified from pool threads while the listener list can change on other threads, so notification can fail partway or see an inconsistent list. The status-update runnable also reschedules itself without coordinating with shutdown, so it can still race against the executor being torn down. Separately, the unload log message prints the wrong class name. All three should behave correctly.

Right now notifyStatusUpdateListener reads mStatusUpdateListenerList.size() and then iterates the list directly, with no lock. The comment says it runs on pool threads without the lock. Registration and removal probably synchronize on the manager instance, but I still need to check that. If they do, a concurrent add or remove during the for-each can throw ConcurrentModificationException or skip entries. I'll take a snapshot: under synchronized(this), check whether the list is empty and copy it into a new ArrayList. Then I iterate the copy outside the lock. I don't want to call onUpdate while holding the manager lock, because a listener that calls back into the manager, or blocks, could deadlock or stall other threads. A copy per notification is cheap. The existing null check on each listener stays.

The self-rescheduling runnable already re-checks doUpdateTaskStatus, that updateTaskExecutor is non-null, and isShutdown() after its sleep. But that check-then-execute is not atomic, so shutdown can slip in between the check and execute, and execute would then throw RejectedExecutionException. I'll wrap it in synchronized(BackgroundTaskManager.this). That only helps if the code that clears the flag and shuts down the pool takes the same monitor, which still needs a look.

The FINALIZER log calls BackgroundTaskManager.class.getClass().getName(), which gives java.lang.Class. Dropping getClass() makes it print the manager's own name.

Tests should cover two things. First, adding and removing listeners during notification must not throw. Second, stopping updates while the runnable sleeps must not end in RejectedExecutionException.